The small horn test covers creating a task, playing it and deleting it. It never checks editing an existing task's play mode. A user can open a task from the list, go to its detail screen, tap edit, pick a different play mode and save. That path needs test coverage. Saving must update the existing task in place, not add a duplicate, and the chosen mode must reach the robot's task data.

Right now SmallHornTest plays the "Greeting" task by clicking task_play_img and waits for the robot's "play" state to become 1. Then it long-presses the row and deletes it. Between those two steps I want to walk the edit flow. I tap the "Greeting" row through LifeTab.row and expect a HornTaskDetailActivity. Its task_detail_edit button should open AddTaskActivity. There I tap play_mode_layout to raise the mode dialog and pick the first entry in dialog_list. I confirm with dialog_ok and save with add_btn. I need ViewGroup to reach the list children. I also need a short AppHost.idle after the dialog appears, so the list items exist before I click one.

The test should pin down three things. The edit screen finishes after saving. The tasks array still holds exactly one entry, which guards against edit being handled as a new insert. That entry's "offset" is 1. I'm inferring that the first list item maps to offset 1, and I still need to check that against the mode adapter. Afterwards I finish taskDetail myself, so the existing long-press delete runs on the horn screen as before. No production code changes here, only the test.